In XMLUtil, a malformed XML string crashes the caller with a NullPointerException instead of just logging the parse error. Looking up the "feature" element on a missing root has the same problem. Separately, getNameValueMap returns null for every value instead of each child element's text. Parse failures should come back as null, and the map should hold real values.

When parsing fails, the exception is caught and logged, but `doc` stays null. The method then calls `doc.getDocumentElement()` and throws a NullPointerException, which hides the logged error. Logging the failure only makes sense if the method then returns null. The caller that fetches the "feature" child calls `root.selectNodes` directly, so a null root fails there too. It already treats a null NodeList as "no result", so I'll make a null root yield a null list and let the existing check return null. I'm not going to throw a checked exception instead, because callers already expect null for "not found".

In getNameValueMap, `getNodeValue()` on an Element always returns null per DOM, so every map value is null. `getTextContent()` gives the concatenated text, which is what demo config consumers probably want. The cast to Element still assumes no whitespace text children, and I'm keeping that as is. I'll update the comment to say "text content". Tests should cover malformed input returning null without throwing, the feature lookup on null returning null, and a name/value map built from `<a>1</a><b>2</b>`, including a duplicate name keeping the last value.